Some helper functions in this Kotlin utility file have unclear or misspelled names. The date helpers parseDate, formatDate and formatCalendar take a parameter spelled "patten" instead of "pattern". That misspelling shows up in IDE hints and in named-argument calls. runShellCommand and md5 use one-letter locals that make the code harder to read. I'd like these names cleaned up so the code reads clearly and the public parameter name is spelled correctly. Behaviour must not change: same defaults, same output, same error handling.

runShellCommand starts a process with Runtime.getRuntime().exec and reads only its standard output line by line. It appends each line plus a newline to a string, destroys the process, and returns the collected text. On any exception it logs and returns an empty string. The locals are called p and s, which say nothing about what they hold. In md5, each digest byte is masked with 0xFF, turned into hex and left-padded to two digits in a variable called h. The three date helpers each take a pattern parameter misspelled "patten", with default "dd/MM/yyyy", and build a SimpleDateFormat with Locale.US.

The fix is a pure rename: p becomes process, s becomes output, h becomes byteHex, and patten becomes pattern in parseDate, formatDate and formatCalendar. I'm not touching the logic. That includes the string concatenation in the read loop and the manual padding loop, even though StringBuilder, joinToString or String.format could replace them. Folding a rewrite into a naming cleanup would make it harder to confirm behaviour is unchanged. The existing comments about masking, padding, Locale.US and per-call formatters still hold word for word.

The local renames are invisible outside their functions. The parameter rename is different. In Kotlin a parameter name is part of the call surface for named arguments, so any caller writing patten = "..." will stop compiling. I still need to search the project for named uses of patten on these three functions and update them. Positional callers and callers relying on the default are unaffected. Java callers don't see parameter names, so they're fine either way.

Since behaviour is meant to be identical, existing tests should pass unchanged. If any tests pass patten by name, they'll need the new spelling. A test worth having checks that md5 keeps leading zeros for small byte values. Another checks that formatDate and parseDate round-trip a date under the default pattern and under a pattern passed by name as pattern. That pins down both the padding and the new parameter name.